The tests for the enterprise role screen and the settings links check only the "webUrl" extra passed to the web screen. They never check that the right page actually loads. A wrong or broken URL constant could still pass. The tests should confirm the loaded page's title, such as "单位用油", "关于我们" and "免责声明".

Right now eachRoleOpensItsScreen loops over the roles. For role "0" it asserts that the intent targets WebViewActivity and carries Urls.enterprisePublicize as "webUrl". That proves the string was handed over. It does not prove the WebView loads it, or that the stub server serves a real page there. I want a check that launches the web screen from that exact intent, reads the URL its WebView last loaded, fetches it, and compares the page's title.

I'd rather put that logic in one shared TestServer helper than repeat it in each test, because the settings tests need the same check for about-us and the disclaimer. The helper does network I/O, so this test must declare throws Exception. Role "1" keeps its comName check, and the other roles stay as they are. The "0" branch grows into a block holding both assertions: the URL and the title "单位用油".